Test helpers are scattered across test classes. Here, MessageQueryTest borrows downloadIn from DownloadHelperTest, and DownloadHelperTest itself borrows from ReceiveMessagesTest. This couples unrelated tests to each other. The shared fixtures for faking DownloadManager states should live in one common test support place that every test can use.

Right now MessageQueryTest builds each stored message's downloadManagerId by calling DownloadHelperTest.downloadIn(downloadStatus). That method is a public static on another test class. It enqueues a request with the shadowed DownloadManager and forces its status through ShadowDownloadManager. DownloadHelperTest in turn pulls app, downloads, VIDEO, handle and sender out of ReceiveMessagesTest. So the tests form a chain of dependencies that has nothing to do with what each one is checking.

I'm moving downloadIn into AppTestSupport next to the other shared helpers: await, signIn, server, and now app, downloads, VIDEO, handle and newAccount. In this file that only means changing the import to a static import from AppTestSupport and calling downloadIn directly. I could leave the helper where it is, but then a database query test would keep depending on a Util test class. The helper's behaviour has to stay the same. A status of 0 still stands for a state DownloadManager does not name, and the returned id must still resolve in the shadow, so the existing query assertions should pass unchanged. SettingsTest and DownloadHelperTest need the matching import updates.